This playlist manager no longer matches the Playlist API that the sibling playlist managers are being aligned to. It refers to loader, expander, mode and field names that differ from theirs, so it cannot build alongside them. Loading, saving, cancelling and expanding playlists should keep working as they do now, but through the same Playlist loader and builder API the other managers use. Expansion should start from the current playlist's four track lists (files, titles, descriptions, track types) and add the resource arrays to them. Broadcasts should keep carrying the playlist's id.

Today this manager keeps two volatile handles, typed as Playlist.FileStore for loading and saving and Playlist.Expander for expansion. It cancels the loader by setting loadMode to FileStore.Mode.CANCEL. It reads playlistId for broadcasts and error reports. To expand, it builds an Expander from playlistId and title, copies url, entries, cacheKey and tags across, then calls expand with the four resource arrays and build. The sibling managers I am touching at the same time all move to one set of names: Playlist.PlaylistLoader with a state field set to PlaylistLoader.LoaderState.CANCELLED, Playlist.PlaylistBuilder constructed from id and folder, public files, titles, descriptions and trackTypes fields, setTrackData(...).build(), and an id field on Playlist. This file is the odd one out, so the fix is to bring it onto those same names.

I am not adding a compatibility layer or aliases inside Playlist. Every manager in the set is converging on one vocabulary, and keeping old names alive would leave two ways to do the same thing. The control flow here stays the same. The cancel path in the not-saving branch still tests isRunning() or isPending() where it did before, and the expander is still stopped through cancel(). The save path still constructs the loader around playlistToSave and stores it in playlistLoader. That matters because the surrounding comment relies on the status being SAVING to keep a write alive during onDestroy.

The part that needs thought is expansion. The old code copied url, entries, cacheKey and tags, and its comment described those as the state the expander starts from. The resource arrays passed in are files, titles, descriptions and track types. So the natural seed for the builder is the current playlist's own files, titles, descriptions and trackTypes. Each seeds the matching list, and setTrackData then adds the four resource arrays. I am rewriting the comment to say exactly that. The builder's second constructor argument becomes the playlist's folder, not its title, which matches the other managers. Whether folder is ever null for a freshly loaded playlist, and how the builder treats that, still needs a look in Playlist.

There are a few edge cases. The cancelled check before expansion still broadcasts an error carrying the id, now read from id. The id captured into the local before the cancel check still comes from the same playlist reference. currentPlaylist is still replaced before the EXPANDED and LOADED broadcasts are sent, so receivers calling back in see the new playlist. The defensive null checks after each constructor are pointless but harmless, so I leave them alone rather than widen the change.

Other code also has to change. Any caller or receiver that reads fields off the Playlist these broadcasts refer to, and the Playlist class itself, must expose the names used here: PlaylistLoader with isRunning, isPending and a writable state, and PlaylistBuilder with cancel, setTrackData and build. The other managers not yet updated probably need the same treatment, and I should search the project for remaining uses of FileStore, Expander and playlistId.

A test should pin down four things. A CANCEL action during a load leaves the loader's state at LoaderState.CANCELLED. Expanding a playlist that already has tracks yields a playlist containing its original files, titles, descriptions and trackTypes plus the resource entries, in step across all four lists. The LOADED and EXPANDED broadcasts carry the playlist's id in the PLAYLIST_ID extra. A save in progress is not cancelled by onDestroy.